The market list presenter's members injector still calls the old shared base-injector entry points (data, user, local cache, local store, common repository), which no longer line up with the renamed base fields. It should inject the same five base dependencies under their current names so presenters compile and are fully wired.

Right now MarketListPresenterMembersInjector sets the Application, runs injectMethods, then calls BaseMembersInjector.injectDataRepository, injectUserRepository, injectLocalCacheSource, injectLocalStoreSource and injectCommonRepository before assigning marketRepository. The base fields these calls target now go by auth, user-info, user-info local source, wallet local source and system-config names, and the sibling injectors for the BCProject, MarketClock, UpgradeGroup, SelectOrganization and ActPublish presenters are moving to injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. I keep this file in step so every presenter uses one vocabulary.

I map by position: dataRepositoryProvider to auth, userRepositoryProvider to user-info, localCacheSourceProvider to the user-info local source, localStoreSourceProvider to the wallet local source, commonRepositoryProvider to system config. I leave the provider field names alone rather than renaming them or adding alias methods on the base injector; that keeps the change to the call sites. I still need to confirm each provider's type matches the new setter's parameter type, since the local-source pairing is the easy one to get wrong. The order stays the same, so marketRepository is still assigned last, and requestNetData and the collect or pin actions stay unsafe until then. A test should inject a presenter and check that all five base fields and marketRepository are non-null.